Two test classes, VAAPIModelTest and VAScanViewControllerTest, each carry an identical private helper that stores an unsent QR scan for the logged-in user. I want one shared copy in the common test base, so the scan setup stays the same everywhere and the scanner tests can grow.

Right now VAAPIModelTest and VAScanViewControllerTest each hold a private storeScan(String) that builds a ScanHistory. It uses scanType "QR", the given shop code, the current Date, the user ID from VASettingsManager and sightingNo 1, then saves it through the class's own VADataModel field and reads it back. The two copies are the same code, so they will drift as soon as one is edited. I move a single package-private copy into AppTestBase. The base class has no data model field, so the helper builds its own VADataModel from app. That is probably cheap, and it keeps the base free of state the subclasses already manage. The base needs the java.util.Date import, and both subclasses drop their copies and their now-unused Date imports.

Both subclasses already use the name storeScan, so their call sites should resolve to the inherited method without any edit. Whether a second VADataModel sees the same stored rows as each test's own dataModel field still needs a look. I also add a scanner test: pressing back in ScannerActivity must return RESULT_CANCELED, and after that result is delivered and the activity resumes, no scan may be stored.